The daily attendance result screen has two leaks in its screenshot-saving path. The scheduled capture timer is never stopped after it fires. When JPEG compression fails or throws, the output file stream is left open. Both resources should be released every time, so repeated saves don't leak threads or file handles.

In DailyAttendanceResultActivity, a Timer schedules a TimerTask. The task calls ScreenShotUtils.getBitmapByView on rl_root_result and then hands the bitmap to saveJPGByBitmap. Nothing shown ever cancels that Timer, so its background thread probably keeps living after the one capture. I'll call timer.cancel() at the top of run(). Cancelling from inside the task is allowed, and it lets the current run finish.

In saveJPGByBitmap, a worker thread opens a FileOutputStream and compresses at quality 50. It closes the stream only when compress returns true, so a false result or an exception leaves the descriptor open. Wrapping the stream in Kotlin's use closes it on every path while keeping flush on success. The existing FileNotFoundException catch still applies, because the constructor call stays inside the try unchanged.

A test should check that the file's stream is closed even when compress returns false. It should also check that the timer fires only once.